The task list has a stage sign-in row that has nothing of its own to act on, because the daily sign-in advances it. While this row is still incomplete it shows a "Go" button, which misleads users and does nothing useful. That button should not appear until the row can be claimed or is done.

Right now the adapter in TaskView gives every row a visible button. Its label comes from item.getStatus(): status 0 maps to task_go, 1 to task_claim, and anything else to task_done. For the sign-in row, identified by DailyTaskHelper.TAG_SIGN, the Go state makes no sense. The user cannot start anything from it, since the row's progress comes from the daily sign-in elsewhere. I will hide the button only when the status is 0 and the tag matches TAG_SIGN. The claim and done states keep their buttons, so the reward can still be collected.

I am using INVISIBLE rather than GONE so the row keeps its layout width and the reward text does not shift. RecyclerView reuses holders, so the else branch has to set VISIBLE explicitly. Otherwise a recycled sign-in holder would hide the button on another task. A test should check that a status-0 sign-in row has an invisible button, that a status-1 sign-in row and an ordinary status-0 row both show theirs, and that the button comes back after a holder is rebound.